In OfflineBookingsActivity, the private helper that builds the list adapter is called myBookingsAdapter, a name that suggests a different bookings screen. The offline bookings code should read consistently so maintainers are not misled when working on it, and the screen's behaviour must stay exactly the same.

The helper myBookingsAdapter creates an OfflineBookingsAdapter over arrayList, with an OfflineBookingInterface callback for checkOut. initialize calls it before clickListeners and orderHistory. The comment there says the order matters, because orderHistory's reply handler calls adapter!!. The name probably dates from a "my bookings" screen and no longer fits what this activity is. I only rename it to offlineBookingsAdapter, which matches the adapter class and the activity. A wider restructure would gain nothing for a naming problem.

The function is private, so the only caller should be initialize, and I keep the call in the same place so the adapter still exists before orderHistory runs. I'll search the file for any other reference to the old name. There is no logic to test. A successful compile, plus opening the screen and seeing bookings load and check-out still work, is enough. This fits the other naming cleanups nearby, such as renaming the backticked `object` locals.